When the ticket authentication filter catches an exception that isn't a security-related one, it currently just drops it. The request then carries on as if nothing happened. Unexpected failures should reach the caller and the container, not be silently discarded, so real errors get noticed and reported.

Right now the catch block in TicketAuthenticationFilter only acts when `sse` is non-null. In that case it logs the remote address and sends SC_FORBIDDEN with the `sse` message. For any other exception there is no else branch, so it falls through to the finally block, which clears the client authentication token, and then execution continues. An I/O failure, a servlet error or a bug in downstream code therefore disappears without a trace.

I'll add an else chain that rethrows the original exception wherever the method signature allows: IOException, ServletException, RuntimeException and Error keep their own types. Anything else, probably a checked exception, gets wrapped in a ServletException. I'm not wrapping everything, because that would change the type that upstream handlers and the container see. The finally block still runs, so the token is cleared either way. Tests should check that a non-security RuntimeException propagates unchanged, that a checked exception arrives wrapped, and that the forbidden path still responds 403.